The audio screen misbehaves in several small ways. After the playlist is rebuilt, the highlighted track can be wrong because the service's index is trusted without checking it against the rebuilt list. A track with no title or url shows a bare "listening to" label instead of the theme-name fallback. The cache status refresh can crash or mix data if the playlist or player changes while it runs. Opening an asset with no playlist crashes. The cache service gets bound again on every start, and a playback bind still in progress is never released. All of these should be fixed.

When the service's playlist is not the current one but has the same content as source, the code takes servicePlaylist.getCurrentIndex() and checks it by comparing servicePlaylist.getItem(index) with audioService.getCurrentItem(). That compares the service's list with itself, so it almost always passes. But the index is then used against source, and source may have been reordered or rebuilt. The check belongs on source.getItem(index). Otherwise a stale position gets highlighted, and the search by item and then by url does not run. I also need to confirm that source.getItem returns null for an out-of-range index and that AudioItem.areSame treats null as not the same. If so, a bad index simply falls through to the search, which gives -1 when nothing matches.

getNowPlayingText always wraps its result in R.string.listening_to, even when the text is empty. The code around position 1905 checks title.length() == 0 to fall back to the theme name, but a wrapped string is never empty, so that fallback can never run. I could change the caller to compare against the wrapped empty string, but that depends on the resource format. It is cleaner to have the method wrap only non-empty text and return "" otherwise. Then the caller's existing check works as written. The Javadoc and the caller's comment both need updating to match. I still need to look at other callers of getNowPlayingText to see whether any of them relies on always getting the prefix.

The background cache-status task stores activity.currentPlaylist in a local called playlist and null-checks it. Inside the loops, though, it reads activity.currentPlaylist and activity.audioService directly each time. Both fields can change or become null on the main thread while doInBackground runs, which risks a null dereference or a size taken from one list and items from another. I will capture audioService in a local called player next to playlist and use only the two locals throughout, including the size, the getItem calls and the isPlaying, isStreaming and isPaused checks. The services themselves are thread-safe or not regardless; this only stops the references from moving under the loop.

The asset-opening path reads currentPlaylist.folder with no null check. When no playlist is loaded it should just use the url as given, so folder becomes null in that case, and the existing check already skips the prefix for a null or empty folder.

For binding, the cache service is bound whenever cacheBound is false, but the result of bindService is never stored. Unless the connection callback sets the flag, every start binds again. I will assign the return value so a successful bind is recorded, and I will check that the unbind path still clears the flag. On the playback side, unbind runs only when serviceBound is true. A bind that was requested but has not connected yet, where serviceBinding is true, is therefore never released, and its connection can still arrive after the activity has stopped. Unbinding when either flag is set covers that case.

Tests should cover these cases. A rebuilt source where the service's index points at a different track should resolve by item, then by url, and give -1 when neither matches. A null item or an item without a title or url should produce empty text, and an item with a title should get the prefix. The position-1905 path should show the theme-name title for an item with no title or url. Starting the activity twice should bind the cache service once. Stopping while the playback bind is still pending should unbind it. Loading an asset with no playlist should not crash.